Tapping "Learn more" in the self-birthday bottom sheet's body text does nothing today. It should open the help centre's page in a browser, so users who want to know more about the birthday prompt can actually reach that information.

LinkSpan's onClick only acts when its target is a View.OnClickListener or a Function0. The "Learn more" span in the self-birthday sheet has neither: it carries code 6 and the sheet as owner. So the tap falls through every branch and is silently dropped. I'll add one more branch: when code is 6, cast owner to SelfBirthdayBottomSheet and call onLearnMoreClicked on its presenter. The presenter already receives the sheet's Celebrate and Not now answers, so giving it the link tap keeps all of the sheet's user actions in one place. I'm not inventing a separate listener type. The new branch sits after the existing ones, so spans that have a listener or function target still go to them first. The class comment needs to describe code 6.

SelfBirthdayPresenter gets onLearnMoreClicked, and every implementation has to provide it. The controller will start an ACTION_VIEW intent for the help URL from the sheet. The cast assumes only the birthday sheet ever creates code-6 spans, which I should confirm with a search. A test should open the sheet, fire the first LinkSpan's onClick on the body text, and check that the next started activity is a view intent with the help address. The same test should check that accept and dismiss still log their own events under the sheet's module.